The page-indicator code for the photo editor's hair-style slides is full of bare numbers where Android framework constants belong. Examples are pivot type 1, gravity 16 and 81, orientation 0, width -2, and SDK checks against 16 and 17. Each one needs a comment to explain it, and a wrong value would look no different from a right one. I want the indicator dot and the indicator row to read in terms of the named framework values, with no change in behaviour. The animations, layout and the API-level branching must all stay exactly as they are now.

In IndicatorView, shrinkWithDuration and growWithDuration build ScaleAnimation objects that scale between 1.0 and 1.3 around a pivot of 0.5. The pivot type is the literal 1, and a comment explains that 1 means RELATIVE_TO_SELF. The layout setup sets params.gravity to 16, with a comment saying that 16 is CENTER_VERTICAL. The code works, but it leans on those comments to stay readable, and a comment can drift away from the value it describes.

I am replacing the literals with Animation.RELATIVE_TO_SELF and Gravity.CENTER_VERTICAL and importing both classes. The numeric comment then has nothing left to explain, so I am dropping it. In shrinkWithDuration I keep a shorter note that a 0.5 self-relative pivot is the view centre, and I leave the fillAfter comment alone. I considered defining local constants in the class, but that would only duplicate framework names that any Android reader already knows, so I use the framework constants directly.

PageIndicator has the same problem and gets the same treatment. Its SDK checks use VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 in place of 16 and 17. It uses HORIZONTAL, LAYOUT_DIRECTION_LTR and LayoutParams.WRAP_CONTENT, and the gravity of 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I need to confirm that every replacement has exactly the same value as the literal it replaces. RELATIVE_TO_SELF is 1, CENTER_VERTICAL is 16, and BOTTOM | CENTER_HORIZONTAL is 80 | 1 = 81. The compiled behaviour should therefore be identical. A reasonable test inflates an indicator and checks that its layout params gravity equals CENTER_VERTICAL and that the row's gravity is bottom-centre. The other literal-heavy files that change alongside these still need a look to confirm they keep the same values.